The chat panel fragment no longer builds against the reshaped chat view model and the shared utilities it depends on. The view model now exposes its chat object and its LiveData streams (send-to status, panel status, privacy alert, prompt text, error message) as Kotlin properties rather than getter calls. The private-chat flag is read as a property too, the fragment base class has a different view model lookup, and the click-guard helper has moved packages. The panel should compile again and behave exactly as before: same observers, tooltip, history loading, privacy button and title rules.

Today the fragment reaches into the view model through Java-style accessors. It calls getPanelStatus(), getSendToStatus(), getPrivacyAlert(), getPromptText() and getErrorMessage() to get LiveData to observe. It goes through chatViewModel.chatManager to clear pending tips, request history for a loading index, fetch the message UI list and build the ChatMessageAdapter. It also checks chatManager.isPrivateChatEnabled() before using the meeting name as the title. It obtains the view model with getMyViewModel(BralaNoViewModel::class.java) and imports ClickUtils from util.

Those names are no longer what the surrounding code offers. In the view model the LiveData fields are now plain properties; the constructor body assigns promptText, errorMessage and sendToList directly, so panelStatus and the rest are probably the same. The chat object is reached as chatController. Its private-chat flag is probably a Kotlin property, privateChatEnabled. The base dialog fragment probably provides getViewModel now. The rapid-click helper lives in app.util3 as ViewClickGuard, the same class the message text binder now calls. So this is a mechanical adaptation, and the fix belongs at each call site in this fragment.

For the click helper I have two choices. I can rename every ClickUtils use in the fragment, as the text binder does, or import ViewClickGuard under the alias ClickUtils. I will use the alias. The fragment uses the helper in several click handlers, and keeping the old name leaves those handlers untouched. The only change is then the import, which is easier to review. In onViewCreated I keep the local variable named chatManager even though it now holds chatController. It is passed straight into ChatMessageAdapter and used for the private-chat check, so renaming it would only widen the change. The adapter's constructor parameter type still needs a look, to confirm it accepts whatever chatController returns.

Behaviour must stay the same, so I am careful not to touch the logic around each access. The null guards stay as they are. The send-to, panel-status and prompt-text observers still log an error and bail on null. The privacy computation still treats a missing status as hidden, and an open keyboard still forces it hidden. The error-message observer still only shows the fail prompt for non-empty text. The privacy-alert observer takes a non-null PrivacyAlert, so the new property needs to keep that non-null element type or the lambda will not compile. showTooltip still clears the pending flag before looking up the "PMC_TOOLTIP" dialog, so the tip is not offered twice.

Other places need the same treatment. Any other fragment or binder that still calls chatManager, the old getters, getMyViewModel or the old ClickUtils path will break the same way. The whiteboard fragment and the message text binder already follow the new names. I should search the module for leftover uses of chatManager, isPrivateChatEnabled and util.ClickUtils rather than assume this file is the last one.

A test should check that the panel still works end to end. Opening it should observe all five streams and render the prompt text, privacy label and send-fail prompt from their values. Binding a loading row at an index should call requestHistory with that same index. An empty message list should hide the list view. When private chat is enabled and the meeting name is non-empty, that name should become the title. A quick double tap on a guarded button should still be dropped.